On the tamper (blind) detect page, picking record or alarm-out channels does not save them the way the device expects. The chosen channel indices go into the masks as raw values instead of as channel bits. So the device gets the wrong channels, and reopening the page does not show the same choices. Selections should be saved as bits and show up again on the next visit.

In BlindDetectConfig, setRecordMask and setAlarmOutMask fill dwRecordMask and dwAlarmOutMask in place and then set abRecordMask and abAlarmOutMask, so the masks count as present. The filling goes through MaskUtil.fillMask, which today does a System.arraycopy of the chosen indices. Picking channels 0 and 1 therefore stores the numbers 0 and 1 in the first slots. The device reads those slots as bitmasks, so that is wrong. I'm routing fillMask through DataUtils.indicesToBitmask so that each index sets its own bit in the existing dst array. I keep writing in place instead of allocating a new array, since the struct fields keep their length. Here the config file only needs its Javadoc updated to say that bits are set.

Other config pages that call fillMask get the same behaviour, so I should check that they also expect bits. The test should use a recorder with several channels. It picks channels 0 and 1 for both record and alarm-out, saves, and then checks two things: the stored CFG_SHELTER_INFO holds the matching bits, and the chooser shows the same channels as selected again.